The ticket-properties tests bind the chat service inside the shared TicketProperties helper. Every test that opens a ticket therefore builds a real chat service and registers it. Binding should instead be handled per test class, so the helper only opens the ticket, and each properties test, such as DispatchWorkActivityTest, still runs cleanly.

Today TicketProperties builds a ChatBayeuxClient service with Robolectric.buildService and creates it. It then registers the service's LocalBinder with setComponentNameAndServiceForBindService on the application shadow. This is needed because the conversation tab binds the chat service when the ticket opens. Hiding this inside the helper ties every caller to the chat client class. It also means creating the service whether or not the test needs it. I am moving the binding concern into a Robolectric shadow, ServiceBindingShadow, and applying it with a class-level @Config on each test that goes through TicketProperties. I am not adding a base class, because the tests are already independent, plainly annotated classes.

In DispatchWorkActivityTest I only add the Config annotation and its imports. The helper drops the setup code and its imports, and its comment now points callers at the shadow. The same annotation goes on the other properties tests. I still need to check what the shadow returns on bind, so the first tab doesn't fail. The existing dispatch tests themselves should pass unchanged.